Several names used by the API tasks no longer read clearly. The batch helper still carries a product-specific prefix. The executor's entry point and the conditional-task callback have generic names that say little about what they do. The callback is called "onFinished" even though it is where the task actually reports its result. These names should be brought in line with the renamed executor and batcher APIs so the lifecycle reads correctly and stays consistent across the sync code.

Right now BaseApiTask imports YMailMessageActionBatcher and calls its static syncPendingActions from isReady(). It implements TaskExecutor.ConditionalTask through an override named onFinished(). That method checks the stored error and then either calls reportFailure() or takes the success path. finish() calls notifyStart and then queues itself with TaskExecutor.execute(this). The work is a rename across files. The batcher becomes MessageActionBatcher, the executor's queue method becomes executeTask, and the ConditionalTask callback becomes runTask. This class has to follow all three, or it will not compile against the changed interface. The class Javadoc mentions onFinished as the place that "reports exactly one outcome", so I update it to say runTask. Otherwise the lifecycle description becomes wrong.

I keep the behaviour exactly as it is. isReady still syncs pending actions before resolveMailbox and returns that sync result. The start notification still happens before queuing. The error check still picks one outcome. I don't add a deprecated alias for the old method names, because a bridge would just keep the confusing names alive. The exceptions in isReady's signature keep their YMail prefixes. Renaming them is a separate and wider change. Other implementers of ConditionalTask and other callers of execute probably need the same update, and I still need to grep for them. Tests should confirm that finish() still notifies start before execution, and that runTask reports exactly one of success or failure depending on the stored error.